The state field that holds the result of a staff follow or unfollow for the snackbar has an unclear name, `snackbarDrareMexDisplayStatus`, in the Q&A list state and in `JalmeRaState`. It does not say what it is for, which makes the stores and the snackbar message logic hard to follow. It should get a name that says it holds the staff-follow result. Snackbar behaviour must stay the same.

QAListStore sets `snackbarDrareMexDisplayStatus` in three places. When a follow completes, it becomes FOLLOW_SUCCESS or UNFOLLOW_SUCCESS depending on `afterFollowState`. When a follow fails, it becomes UNFOLLOW_FAILED or FOLLOW_FAILED depending on `beforeFollowState`. When the snackbar for this store's tag is dismissed, it is set to null together with the favorite-store and helpful-answer statuses. The field holds a StaffFollowResult, but its name hides that. I'll rename it to `snackbarFollowStaffDisplayStatus`, which sits well next to `snackbarFavoriteStoreDisplayStatus` and the staff follow store.

Kotlin named arguments in `copy` are tied to the property name, so this is a rename only. It has to be done in QAListState and JalmeRaState, and in every `copy` call in QAListStore and JalmeRaStore, including JalmeRaStore's HideSnackBar handler and its follow complete and follow error handlers. Both `getSnackbarMessage` and `orderedMessage` read the field as the first branch of their `when`. They must keep that order, so a follow result still wins over the other snackbar statuses. The compiler will catch any usage I miss, but I'll still search layouts and other files for the old name. Existing tests can pin the behaviour: a follow success gives the follow message, and dismissing clears all three statuses.